Rotating the device while the upgrade offer screen is open breaks it. After the activity is recreated, the offer stops showing properly: the version and the choices the user was looking at are lost. In a forced upgrade, the mere rotation is also reported as if the user had left the screen, as a cancel or an install failure. Rotation and other configuration changes should keep the same offer on screen with its details intact. Only a real exit should count as leaving.

Today the screen can only open through launch(), which permits exactly one onCreate by clearing sDisableSelfUpgradeActivity. onCreate consumes that permission under the class lock and sets the flag back to true. When the system recreates the activity after a rotation, the new instance sees the flag already true and bails out. It returns from onCreate without finishing, so the user is left with a half-built screen. Meanwhile the old instance's onDestroy runs. When Global.getUpdateFlag() is 2, it calls Global.notify with 10 at stage 11 and 17 otherwise. It also nulls sInstance unconditionally, even if a newer instance has already taken its place.

The fix relies on savedInstanceState as the signal. A recreation always carries a non-null bundle, while a stray fresh start does not. So the refusal applies only when the flag is set and there is no saved state. A refused start also calls finish(), so it no longer leaves a blank activity behind. I keep the one-launch-per-open rule for fresh starts. In onDestroy, the forced-upgrade event fires only if this instance is the current sInstance and isChangingConfigurations() is false. sInstance is cleared only when it still points at this instance. That guard covers the order in which the new instance's onCreate and the old one's onDestroy happen to run. I still need to check that the rest of onCreate rebuilds the offer details from the intent when it runs again.

A test should start a real offer, recreate the activity, and assert that the version_name view still shows the expected "2.0" string.